When a user responds to a challenge invite in chat and sending the reply message fails, the invite stays marked as already acted on. The user is left with no way to try again. On a failed send, the invite should return to its not-acted-on state so the user can retry, and the message list should show that.

The method builds a "chat_challenge_msg" custom message with the challenge record id and target. Its status callback refreshes the list to the latest only in onSuccess. onError is empty. The invite the user acted on is held in the fragment's `message` field. Going by the retry intent, the invite was probably already flagged as acted on before sending, and that flag still needs checking. If the send fails, nothing undoes it, so the invite looks handled when it is not. I capture the invite in a final local at the top of the method, because the field may point to another message by the time the callback fires.

In onError I switch to the UI thread, since the callback probably runs off it. There I map the invite's custom params into a ChallengeBean, set isAction to "0", and write the params back into the body. Then I persist the invite through the conversation of invite.getFrom() and call refreshMessages. I rebuild the bean instead of editing the map directly so that key naming stays consistent with MapToObj. A test should make the send fail and check that the stored invite's isAction is "0" and that the list redraws.